The weekly angler diary reminder is built only with platform notification APIs that exist from Android 8.0 (API 26). On older Android versions the reminder should still be shown, and its channel should still be set up where channels exist, rather than failing or being flagged by lint.

Right now `DiaryReminderReceiver.onReceive` builds the reminder with `Notification.Builder(context, channelId)`. `DiaryNotificationManager.scheduleWeeklyNotification` creates a `NotificationChannel` through `NotificationManager.createNotificationChannel`. Both calls need API 26. On anything older, the two-argument builder constructor and the channel classes do not exist, so the reminder path can probably crash there, depending on the project's minSdk, which still needs a look. I could guard each call with `Build.VERSION.SDK_INT` checks and fall back to the deprecated one-argument builder. That scatters branches across two classes, though. The androidx compat classes already do that branching: `NotificationCompat.Builder` accepts the channel id and ignores it below 26, and `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat` is a no-op there.

In the receiver I keep the same icon, title, text, content intent to `AnglerDiaryActivity` and auto-cancel. I post with `notification.build()` through the existing `NotificationManager` under `NOTIFICATION_ID`. The channel keeps the same id string resource and default importance, and its name is now set through the compat builder. I should confirm `androidx.core` is on the app's dependencies. A test should pin down that firing the receiver posts one notification with the diary title and text, that it auto-cancels, and that it opens the diary activity. Where tests can run at an SDK below 26, they should check that the receiver and scheduling still work there. Alongside this, the licence-refresh test in `LoginAndLicenceTest` no longer passes through the diary screen. It pauses and resumes the activity instead to trigger the refresh, with a `logIn` overload on `AnglerTest` taking an existing `MainActivity`.